The action dialogs take their cancel callback as a `FeatureAdapter`, which says nothing about dismissal. That makes the `ActionDialog` contract confusing to callers and implementers. The cancel hook should be typed as a clear, purpose-named cancel listener across all dialog types.

Right now `ActionDialog.setCancelListener` accepts a `FeatureAdapter`. Every implementation (`TypeOneActionDialog`, `TypeTwoActionDialog`, `TypeThreeActionDialog`, `TypeFiveActionDialog`) overrides it with that type and stores it in `cancelListener`. The confirm side already uses a dedicated `ConfirmListener` from `app.framework.common`. The cancel side reuses a type whose name has nothing to do with cancelling. It is probably an unrelated adapter that happened to fit. I'll give cancel its own `CancelListener` next to `ConfirmListener` so the two hooks read symmetrically.

I won't add a parallel overload or keep `FeatureAdapter` as an alias. I'm changing the interface signature and every override together, because a partial switch fails to compile once `override` no longer matches. Each `cancelListener` field in the dialogs and base class also needs the new type. So do callers that pass a `FeatureAdapter`, and the place that invokes it; those still need a look. A test should check that dismissing each dialog type calls the supplied cancel listener.